Choosing a track from the player's track menu in the chat view depends on code that is very hard to read and maintain. The player is reached through unclear wrapper types, numeric command codes and bare field reads. We want this path written against the media player library's public API, with the same behaviour: when the player allows it, the chosen track replaces any earlier choice of the same kind, that kind is switched back on, and the menu label shows the track's name. The download branch should use the holder's renamed progress view.

Today the default branch of MultiActionClickListener casts `extra` to an unclear player type and checks `L0(29)`. It then casts to a second unclear type to read the current parameters with `y1()` and copies them into a builder. It wraps `track.b` in a list and builds an override from the `TrackGroup`-like `message`. After that it calls `a(overrideGroup.c)`, puts the override into the builder's `s` map, calls `d(...)` with the track's group type, and applies the result with `L1`. Read against the media library, this is the standard track-override sequence: command 29 is the command for setting track selection parameters, `a` clears overrides of a type, the map put adds the override, and `d` marks the track type as not disabled. None of that is visible from the names, so the code can't be checked or changed safely.

I plan to express exactly that sequence through the public `Player` interface. That means `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`, then `getTrackSelectionParameters().buildUpon()`, then a `TrackSelectionOverride` over `ImmutableList.of(track.b)`, then `clearOverridesOfType`, `addOverride` and `setTrackTypeDisabled(type, false)`, and finally `setTrackSelectionParameters(builder.build())`. I could keep casting to a concrete player class, as the current code does. I won't, because every call used here is on the interface, so the interface is the narrower type to rely on. I also read the group type through `getMediaTrackGroup()` and the override's `mediaTrackGroup` field, then the group's `type` field. The imports for `Player`, `TrackGroup`, `TrackSelectionOverride`, `TrackSelectionParameters` and Guava's `ImmutableList` come with this.

There are a few edge cases to keep. If the player lacks the command, nothing happens, and that has to hold. Clearing overrides of the same type first means only one track per type stays forced. That matches what a user expects from a single-choice menu. Turning the type back on matters when, for example, text tracks were switched off earlier. The label write still only happens when `outer.f` is 0, and it goes into slot 1 of the string array. That array now comes from `outer.g.f` through an accessor in place of a field. I still need to look at what that accessor returns, because the cast to `String[]` only works if it really is that array. In the download branch the holder's field is now `progressView`, so I rename that reference too. The rebind right after queuing stays as it is.

A test should use a fake `Player`. When the command is available, the applied parameters must hold exactly one override for the group's type, covering only index `track.b`, and that type must not be disabled. When the command is missing, the parameters must not change. When `outer.f` is 0, the chosen track's name should appear as the menu label.